When the autoshare dialog is given a new list of social networks, leftovers from an earlier list remain. Icons for networks no longer in the list stay visible, and the " and" joining the Facebook/QQ and Twitter/Weibo phrases can appear even when no Facebook or QQ entry is in the current list. The dialog should reflect only the list passed in the latest call.

Right now setSocialNetworks rebuilds the description string from scratch on each call, but it never resets two pieces of view state. The sharingToFacebook flag is only ever set to true, so once a Facebook or QQ entry has appeared, later calls still believe one was seen. That affects whether " and" goes in front of the Twitter/Weibo phrase. In the same way, facebookImage is only ever set to VISIBLE, so it stays shown after the list changes. The existing comment even says this, and the doc comment calls it "only ever set to true".

The fix is to clear this state at the top of the method: set sharingToFacebook to false and set both facebookImage and twitterImage to GONE, then let the loop turn back on whatever applies. I prefer this to adding else-branches inside the loop, because an image has to be hidden when no matching entry exists at all, and a loop cannot know that until it finishes. I'll update both comments so they describe the reset. A test should call the method with [FACEBOOK, TWITTER] and then with [TWITTER] alone. It should check that the second description has no " and" and that only the Twitter icon is visible. It should also cover the empty-list case.